HTTPS connections made through a proxy fail or bypass the proxy. The no-SSLv3 socket factory throws away the socket it is handed, which may be the proxy tunnel, and dials the host directly. TLS needs to run over the supplied socket, with SSLv3 still excluded.

Right now createSocket(Socket s, String host, int port, boolean autoClose) closes the passed socket when autoClose is true. It then opens a fresh connection to InetAddress.getByName(host) through SSLCertificateSocketFactory and sets the hostname. When HttpsURLConnection goes through a proxy, that passed socket is the CONNECT tunnel, so ignoring it means the TLS handshake never travels through the proxy. When autoClose is false, the passed socket is simply left unused. The class already keeps the underlying factory in config.getOrgFactory(), so the natural fix is to delegate the layering overload to it and wrap the result with getSocket_NoSSLv3. That drops the android.net.SSLCertificateSocketFactory dependency, and SNI and close behaviour follow whatever the original factory does with the host and autoClose.

A test should connect a plain Socket to a local server and layer on it through the default HttpsURLConnection factory. It should check that the tunnel stays open and that the local ports match. It should also confirm SSLv3 is not enabled, and that closing the SSL socket closes the tunnel when autoClose is true.